The runtime explorer tests repeat the same setup in several places. Each test that needs its own TargetServerNode looks up the J2EE server ObjectName again through a fresh ManagementWrapper. Tests that walk down to a nested folder from a node other than the shared instance write out the walk by hand, either as nested child calls or as a loop. This makes the tests noisy and harder to extend. The ask is to tidy the test class so the server target and folder navigation are written once and reused, with no change to what the tests check.

Today the class-level setup in RuntimeExplorerTest resolves the target server inline while building the shared TargetServerNode, then throws the result away. Two tests need that same ObjectName: eachInstanceListsTheModulesOfItsOwnServer and the test that uses failingMgmt. Each builds a new ManagementWrapper and calls getTargetJ2eeServer on dm.getTargets()[0] again. Navigation is split the same way. The folder(String...) helper always starts from the shared instance. The per-instance test nests child(child(first, "Applications"), "Web Applications"). The failure test keeps its own loop over path from failingInstance.

The fix is to keep the resolved target in a static field set in setup, and to use it wherever a new TargetServerNode is built for the real server. The "other" node in the per-instance test still gets its own hand-made ObjectName. That test is about two different servers, so it must stay distinct. For navigation, I'll add folder(Node, String...) holding the existing loop, and have folder(String...) delegate to it with instance. I considered building a new ManagementWrapper in a helper instead of caching. But setup already does the lookup once, and the tests run against one server that does not change, so a field is simpler.

The walk must behave exactly as before: folder(node) with an empty path returns the node itself, and each step still goes through child. So the error and assertion behaviour for a missing name does not change. In the failure test the local node variable that the loop walks down is already named folder. Assigning the result of folder(failingInstance, path) to a local also named folder compiles, since a local variable does not shadow a method. Still, it reads a little oddly and I'll leave the name as it is. Since target is static and only set once in @BeforeClass, sharing it between tests adds no order dependence.

This is a test-only refactor, so no new test is needed. The existing assertions must pass unchanged. The per-instance test must still list "/hello" and "archive" under Applications/Web Applications. Every path in the failure test must still give an empty folder and a logged report.